When the register screen opens in register mode (type 0 or no type given), the registration section stays hidden, just as in find-password mode. New users can't reach the registration fields or agreement. Register mode should show that section, and find-password mode should keep it hidden.

The fragment reads "type" from the forwarded bundle with getInt, so a missing key comes back as 0. For type 1 it sets the find_password title and hides registLayout. For type 0 it sets the regist title but also sets registLayout to GONE, so both modes look the same below the title. Any other value leaves the title and visibility from the layout. The register branch looks like a copy of the find-password branch where the visibility line was never changed.

The fix is to set registLayout to VISIBLE in the type 0 branch. I set it explicitly instead of just deleting the GONE call. Then the branch no longer depends on the XML default, which probably needs a look anyway. The comment above the branches should change to say that register shows the layout. A test should check that type 0 and a missing type show registLayout, and that type 1 hides it.